AppUtils has two names for one action: showMessage is only an alias that forwards to showToast. Callers use either name, which is confusing. I want one toast call used everywhere. The empty-comment warning in the network feed adapter should go through it.

Right now, when btn_post is tapped with an empty or null comment box, the adapter calls AppUtils.showMessage with the localized ASSIST_PLEASE_ENTER_THE_COMMENT text and returns. showMessage is a one-line wrapper that only forwards to showToast, so it adds nothing but a second name. I am deleting the wrapper rather than keeping it around or marking it deprecated, and every caller moves to showToast. That means this adapter changes, and so do the calls in NetworkFeedVerticalActivity (the one made through AppUtils.helpers) and in WalkieTalkieActivity. I still need to search the rest of the project for any showMessage call I have missed, because once the wrapper is gone those will fail to compile.

Nothing the user sees should change. The same custom toast appears with the same localized text, and the early return before selectedPosition is set stays as it is. A test should check that tapping post with an empty comment shows the toast and does not move on to posting.